The profile report's task counts leave out a task the user created and assigned to someone else (Андрій). The report is labelled "Створені вами або призначені вам" (created by you or assigned to you), so those tasks should count in the totals, the completion percentage and the active count, including after toggling the archive filter.

Right now the profile report probably gathers only tasks assigned to the viewed user. In this test fixture that yields "Завершено  1", "До виконання  1", 50%, "Активних зараз: 1" and "Знайдено: 2". The report's label promises tasks created by the user as well, so the open task she created for Андрій goes missing from every figure. That mismatch is the bug. I want the query to take the union of created-by and assigned-to. A task that is both created and assigned by her must count once, not twice. The other route, changing the label to match the narrower query, contradicts what the wording already tells users.

With the fix, the done count stays at 1, pending becomes 2, the percentage is one of three (shown as 33%), active becomes 2 and found becomes 3. The test has to pin all of these. It also has to check that "Знайдено: 3" still holds once profile-archive turns on includeArchive and the report reloads, so the reload path uses the same creator-or-assignee rule.